When someone in my phone book signs up for the app later, the contact list already flips them to an app user, but the matching push notification is not covered at all, and the name it uses looks wrong. The notification should read "became a Primo user" followed by the update-contact text with the contact's full name as it appears in the phone book (e.g. "Eve Long"). Tapping it should open that person's profile. Handling the push must also leave the stored message queue empty, as the socket path does.

Today the join flow runs through ContactSyncManager. When a profile update comes in with a try-marker or search-by flag, it calls NotificationHelper.notifyContactJoined. It passes the contact's getTitle(), either from the device contact or from an existing Primo contact already saved in the database. The end-to-end test for joins, aContactWhoSignsUpLaterShowsAsAnAppUser, stops at the contact list. It waits for Eve to show as an app user with no invite. It checks that RetrieveContactInfo was called for evelo15 and that the stored socket queue drains. Nothing checks what happens when the same event arrives as a push, so the notification text and its tap target are untested.

The likely cause of the wrong name is that getTitle() is not the name a user recognises. What it holds probably needs a look, but the notification should clearly carry the person's name. For the device-contact branch I'll pass getContactFullName(), which gives "Eve Long" from the phone book. For the existing-contact branch I'll pass getDisplayName(). I'd rather fix the argument at these two call sites than change what getTitle() returns, because other screens may depend on the title.

For the test I'll extend the existing scenario rather than write a new one, since the setup (phone book, sign-up, server state) is exactly what the push needs. I'll rename it to say the contact is also notified. The fake server should record pushes per user, and I expect exactly one for join15user. I'll hand that payload to GcmIntentService through Robolectric.setupService and build a RemoteMessage with a "message" data key, the way FCM delivers it. Calling onMessageReceived directly is more faithful than poking NotificationHelper, because it exercises the parsing too. The test then waits for the shadow NotificationManager to hold a notification. It asserts that EXTRA_TEXT equals notif_user_become_primo, a space, then notif_txt_update_contact formatted with "Eve Long". Building the expected text from the string resources keeps the test independent of locale wording.

Edge cases: the push arrives after the socket already handled the same event, so the contact is already an app user. The code must still notify on this second delivery. The stored queue must empty again rather than keep a duplicate. Notification posting may be asynchronous, so I wait instead of asserting right away.

Finally, the tap. I'll take the saved intent from the notification's contentIntent and open the app with it as if from outside. The test should wait for the profile fragment tagged "amevelo15" and check that primo_user_name shows "Eve Long". The server push recording and the outside-open helper in the app driver probably need adding alongside. The unused assertTrue import goes away.